The tutorial list's header row misbehaves when no course is loaded. A freshly inflated header comes back empty, as intended, but a recycled header gets filled with data even though there is no course. That probably shows stale content or fails. A header without a course should always come back empty, whether it was just built or reused.

In getView, position 0 is the header. When view is null, I inflate it, build a ViewHolder, tag the view, and return early if course is null. When view is recycled, I only pull the ViewHolder from the tag and then fall through into the code that fills it. That code checks descriptionHidden and then goes on to populate the labels and the download-all button, probably from course. So the null-course guard only covers the fresh path, and a recycled header with no course reaches code that likely assumes course is set.

The fix is to move the course == null check below the if/else so both paths hit it after viewholder is resolved. I prefer that to copying the check into the else branch, because it keeps one guard next to the fill code. I'll update the comment to say that fresh and recycled headers alike come back empty. A test should call getView(0, ...) with a null course, once with a null view and once with a recycled header view, and check that both return without filling or failing. It should also check that a non-null course still fills the header.